The engine's naming around the battle screen is misleading. The field that holds the battle screen (a GameScreen2) and the method that starts a fight both say "map scene", even though the map is a separate MapScene held in `stage`. The method that leaves a battle is named as if it opened a menu. Anyone reading the battle, monster, script or journey code has to work out what these calls really do. I want these names to say "battle" plainly, for entering, holding and leaving a fight. Behaviour must stay exactly the same.

GameEngine holds two scenes. `stage` is the MapScene, used for screen state 2. The field `mapScene` is typed GameScreen2 and used for state 3. `switchToMapScene` sets gameMode 4 and switches to state 3. It is what Monster, ScriptRunner and Journey call to start a fight, and Journey's `battle()` already reads this field as "the battle screen". `switchToMenu` sets gameMode 5 and switches back to state 2. Its doc comment says the menu shares state 2 with the stage. But its only caller I know of is GameScreen2, which calls it after `stage.clearStatusEffects()` to end a battle. So nothing here is a menu, and the "map scene" name collides with the real MapScene type. That is the whole problem: the names describe the wrong thing.

I will rename the field to `battle`, `switchToMapScene` to `switchToBattle`, and `switchToMenu` to `returnFromBattle`. I will also rewrite the doc comment so it says leaving a battle uses state 2 and only gameMode 5 tells it apart. I considered keeping the old names as thin forwarding methods, but for the public field that is not possible without a second field that could drift out of sync. Every caller is in the project, so a straight rename is cleaner than carrying aliases. The comment in `handleKey` names the field, so it needs updating too. That comment still notes that there is no null check there and that the call always returns false. I will leave that logic alone, because this is a rename only.

Other places have to follow: `setScene`, `getScene`, tick, paint, and the reset path in GameEngine. The `battle()` accessor in Journey, and its fight-starting call. The two call sites in Monster, the two in ScriptRunner (the case 18 switch and the drop-template path), the return call in GameScreen2, and the spot in GameScreen that nulls the field after taking the state-3 scene. I should search for any remaining textual uses, including comments, and check whether anything reaches the field by name at runtime. That is probably nothing, but it is worth a look.

Since behaviour must not change, a test should pin down the state and mode values. Entering a battle must give gameMode 4 and screen state 3. Returning must give gameMode 5 and state 2. After `setScene` with state 3, `getScene(3)` must return the same GameScreen2, and a reset must leave that field null.